When a user submits a mobile number in the purchase-limit dialog, the screen closes immediately, before the SMS request finishes. An invalid number also closes it, so the user never sees the error prompt. The screen should stay open until the request is handled or the user fixes the number.

In the dialog handling, a valid input starts a SendPurchaseLimitSmsRequest and sends it. An invalid non-empty input sets smsInvalid and shows the prompt_message_error_mobile message. In both cases control falls through to finish(), so the activity closes right away. That leaves the async request with no live screen to report to, and it closes the error dialog that was just opened. I'll return early from both branches so finish() only runs when neither applies. For the branch shown, that means empty input. Other ways of reaching that point probably still finish as they did, but that needs a look.

Since the activity now stays open while the request is pending, something must close it afterwards. In the smsRequestListener error path I'll call finish() after dismissProgress(). The success callback needs a look to confirm it already closes the screen. How the error dialog behaves when smsInvalid is set should also be checked, so the user can retry. Tests should cover three cases. Empty input closes at once. An invalid number keeps the activity open and shows the error. A valid number keeps it open until the request fails, then closes it.